When the writer's output buffer ends with a final line that has no trailing newline, that line's last byte is dropped before the record is written. The last record must reach the output whole, and newline-terminated lines must keep working as they do now.

The loop in SuperWriterThread moves offset past the next newline and then sets length to offset - start - 1, always taking off one byte for the newline. That holds for "ab\n", where start is 0, offset is 3 and length is 2. But when the scan stops because offset reaches buffLength and the last byte is not a newline, it still takes off one byte. The last record loses a character, and a one-byte unterminated line gets length 0 and is skipped as if it were empty. Some buffers probably end without a newline, perhaps from the new readers or the reworked DelimitedNativeReader, which now appends the newline instead of setting it.

Padding the buffer with a newline would mean copying. It is simpler to check whether outData[offset - 1] is the newline and subtract 1 only then. offset is always greater than start here, so offset - 1 is in range. Empty lines still give length 0 and are still skipped. A test should check "ab\n", a final "ab" with no newline, a single-byte final line, and a blank line between records.